When a subscription moves between the active and future states, its device-level entry should be cleared only if it still points to that same subscription. The cleanup in SubscriptionContext should follow the same rule everywhere, so a newer subscription for that device is never dropped.

Right now removeFromMaps removes the subscription from byId. It then reads the byDevice entry for that device and removes it only if the stored entry's id matches the removed one's id. That is a check-then-act in two steps. If the maps are shared across threads, which I still need to confirm, another subscription could be put for the device between the get and the remove and then be wiped out. The move paths between the active and future maps go through this helper, and I want it to call byDevice.remove(deviceId, removed). With this change the Objects import has no remaining use, so it goes.

Map.remove(key, value) checks and removes in one call. On a concurrent map it is atomic. The catch is that it compares with Subscription.equals instead of by id. I need to check what equals compares. If it includes mutable fields such as status, a device entry holding an updated copy with the same id would no longer be removed. That would leave a stale device mapping. A test should pin down two cases. Removing a subscription clears its device slot. When the slot already holds a different subscription, that one stays.